The handshake consignment detail screen no longer builds against the rest of the project. Its layout's view ids have been renamed, the visibility helpers are now called on the view itself, the view model's entry point for loading a consignment has a different name, and the consignment model exposes its hide-COD flag as a method rather than a property. The fragment still uses the old forms everywhere. It needs to compile against the current layout, view model and model while behaving exactly as before. That covers which COD views are hidden, the error display, bank logo loading, and the back and change-COD actions.

Right now the fragment starts loading in onViewReady by calling loadConsignmentDetail with the bundle's consignment number, or an empty string when there is no bundle. When there is no bundle, or isShowCodAmount is false or null, it hides the COD account views and the change button. It always hides the full-information group. showConsignment assigns the consignment to the binding, forces the recipient COD amount label visible, and loads the bank logo with Glide. If the consignment's isHideCod is set, it hides the amount and every COD account view. The code reaches views through the old binding names (btnChangeCod, tvRecipientCodAmount, ivBankLogo, tvBridaNor, and so on) and calls makeGone/makeVisible as free functions that take the view. None of that matches what the surrounding code now offers, so the file fails to compile.

The fix is a mechanical alignment, not a redesign. The view model's start call becomes onStart with the same argument. The binding's consignment variable is set through setConsignment. The model's flag is read as isHideCod(). Each view reference is mapped to its new generated name, and the visibility helpers are called as extensions on the view. Some new ids are generic, such as labelText9 for the error view, valueText4 and labelText2 for the two BRIDA/NOR text views, and labelText3 for the COD amount. I can't infer from the names alone which view is which, so before relying on the mapping I need to confirm each one against the layout. A wrong pairing would still compile and quietly hide or show the wrong view. I'm keeping hideBridaNorViews and hideCodAmount as they are instead of inlining them. That way the hide set stays identical in both callers.

The ordering subtleties have to survive. The recipient amount label must still be set visible before the isHideCod check, so hideCodAmount can hide it again in the same update. The change button must still be hidden both by the bundle check and as part of the COD account views. The error path keeps its behaviour: it makes the error view visible and then shows the dialog that navigates away on retry. Listeners for back and change-COD move to the new button names with unchanged actions.

A test should pin down several cases. With no bundle, or isShowCodAmount false, the bank logo, both BRIDA/NOR texts, the recipient amount and the change button are gone. The info group is gone after setup. A consignment with isHideCod true also hides the COD amount, and with it false the recipient amount label is visible. A failure makes the error view visible. onStart should receive an empty string when the bundle is missing.